On the wood production overview screen, a row whose production difference comes back from the server as "null" does not display properly. The difference should then be shown as the full total (a 100% increase), but the status colour is decided before that substitution takes effect, so the row fails before it is coloured or formatted. The stacked chart legends are also wrong. In the per-item charts, three of the segment labels are the same text. In the summary chart, the first two labels are in the wrong order. Users need correct colours, differences and legends to read the figures.

The row-building code reads PRODDif into sdiff and PRODDifPercent into sdiffpercent. It then picks a background colour for LinearLayout11 by calling Double.parseDouble on PRODDif three separate times. A positive difference gives green, a negative one orange, and zero falls into a third branch. In all three branches a PROD of 1 or less gives red. Much later, inside a try block, the code checks whether PRODDif equals "null". If it does, it replaces sdiff with stotal and sets sdiffpercent to "100%)". Then it parses PRODDif again to decide whether to add a plus sign.

The ordering is the problem. When PRODDif is "null", the colour logic parses it first and throws a NumberFormatException long before the substitution runs. That probably aborts the whole row through an outer handler. Even inside the inner try, the substitution is immediately followed by a parse of the raw "null" string, which throws. The catch block then sets stotal to "0.0" and sdiff to "0". So the null case can never produce the intended "+total (+100%)" display.

I will move the null check up to where sdiff and sdiffpercent are first read, before any colour decision. Then I will parse sdiff once into a local prodDif and use that value for the colour branches and for the sign decision. I prefer this to wrapping each parse in its own guard. It gives the value a single source of truth, removes three redundant parses, and makes a null difference behave like a positive one: green, or red when PROD is 1 or less, with a plus sign and "(+100%)". One edge case remains. prodDif is now parsed outside the inner try, so a stotal that is not numeric would throw there. I should also check that sdiff still holds the plain server string at that point and has not already been reformatted, because grouping separators would break parseDouble. The comment on the catch block no longer describes a parse failure specifically, so I will reword it to say it covers anything this block throws.

The legends are a separate defect. The stackId comment says indexes 0 to 2 follow yData1 to yData3, and yData1 starts from sticky_prod. The strings at indexes 0 and 1 are in the wrong order, so I will swap them. In the three per-item chart sections, mStack[0], mStack[1] and mStack[2] all hold the same escape sequence. That means all three segments share one label. I will set mStack[0] to the same label that stackId[0] gets, and mStack[2] to the same label as stackId[2]. I will leave mStack[1] and mStack[3] as they are.

Nothing else should need to change. The three mStack blocks are near copies of each other, so I need to fix each one. Pulling them into a shared helper would be neater, but it is outside the scope of this fix.

A test should feed a row with PRODDif "null" and a numeric total. It should assert that the row does not fail, that the difference text is "+" followed by the total, that the percent reads "(+100%)", and that the background is green, or red when PROD is 1 or less. Other tests should check that a PRODDif of 5 with PROD 0.8 is red, that PROD 120 with PRODDif -3 is orange and shows no added plus sign, and that each chart's legend lists three distinct segment labels in yData order.